The settings-refresh topic name is typed as a bare "settingsRefresh" string in every subscriber, including the hedge unfinished-order list model. A typo in one of them would silently stop that class getting refresh events. All publishers and subscribers should share one definition of the topic name.

Right now HedgeUnfinishedOrderListModel subscribes settingsHandler to the literal "settingsRefresh" when it starts and unsubscribes the same literal in close(). Its other topics, such as MxTopic.TOPIC_SERVER_SUB and MxTopic.TOPIC_QUERY_HEDGE, already come from named constants. The same literal is repeated across the user-preference controllers, the basket settings class and the order models. I'll define the name once in MxDict and point every subscribe and unSubscribe call at it. Its value must stay exactly "settingsRefresh", because whatever publishes the event probably still uses that string and should be checked. I'll also confirm this file has MxDict imported. The other classes, except HedgeUnfinishedOrderModel, need the import added as well.

Behaviour should not change. A test should publish the refresh event and check that settingsHandler runs. It should also check that after close() the same handler no longer receives the event. Both checks hold only if subscribe and unsubscribe resolve to the same topic name as the publisher.